In the Geometry panel, the field holding the Framework reference is itself named `Framework`, the same as its type. Every call such as `Framework.registerObject(...)` or `Framework.get(id)` therefore reads like a static call on the class, though it is really a call on the stored instance. This misleads readers and blocks plain access to any static member of the Framework class from inside Geometry. The field should follow normal lower-case naming, with every use updated, and the panel's behaviour (registering objects, queuing commands, hiding and showing, broadcasting, saving) should stay exactly the same.

Geometry keeps its link to the surrounding application in a protected field declared as `protected Framework Framework;`. Because the field and its type share a name, every use inside the class, such as `Framework.vParseAndAddToExecutionQ(...)`, `Framework.registerObject(...)`, `Framework.getContentPane()`, `Framework.t.colon("0.01")` and `Framework.get(id)`, relies on Java resolving the ambiguous simple name to the variable rather than the type. The compiler does that, so the calls already go to the instance set through `setFramework`. Readers, though, see what looks like static calls on the Framework class.

The practical cost goes beyond readability. While a variable named `Framework` is in scope, the type name is obscured in expression contexts, so Geometry cannot reach a static member of the Framework class by its simple name without fully qualifying it. Anyone reading `Framework.t.colon` or `Framework.getCurrentLesson()` in the save path has to check the declarations to know whether it is shared state or per-instance state. Renaming the field to `framework` makes the distinction obvious and follows ordinary Java naming.

I am renaming the field itself instead of adding a local alias or wrapping access behind `getFramework()` everywhere. An accessor call would work but adds noise to dozens of call sites, and the class already reaches the field directly. The rename is mechanical: every instance use becomes `framework`, including the argument passed to `g.Clone(name, framework)` in `Copy`, the `t` field access in both morph methods, and the content-pane setup inside `registerObject`. `getFramework()` returns the renamed field. The comment above `get` that says it is "essentially a call to Framework.get" can stay, since it now correctly names the class.

The one spot that needs more than a search-and-replace is `setFramework(Framework framework)`. Its parameter is already called `framework`, so after the rename a bare `framework = framework` would assign the parameter to itself and leave the field null. I write `this.framework = framework` there. That is the subtle case. Every other site compiles to the same field access as before.

The field is protected, so subclasses or same-package classes might refer to it as `Framework`. Those would stop compiling, or worse, start resolving to the class name. I still need to search the project for such references before I settle this. Null handling does not change: if `setFramework` is never called, methods like `hide`, `get` or `registerObject` will throw on a null reference just as they do now. I am not changing that here.

For verification, the main goal is to confirm that behaviour is unchanged. A test should call `setFramework` with a Framework instance and assert that `getFramework()` returns that same instance, which guards the `this.` assignment. It should also check that registering an object through `bRegisterToFramework`, or clicking in vertex mode, reaches that instance: the vertex command and its `setLabel` command should be queued through `vParseAndAddToExecutionQ`, and `get` should return what was registered. A clean compile of the whole project does not by itself confirm that no outside code still refers to the old field name, since such a reference could now resolve to the class name.